The quiet-hours dial's slider layout is out of step with the dial. The dial should receive its ring radius and thumb cap size from the layout, and the child should still be placed at the negated dp offset. Touch selection on the dial depends on these values being correct.

In the placement branch, the layout calls placeRelative on the scope object p and passes the Placeable as the first argument. In Compose, placeRelative is a member extension of Placeable inside a PlacementScope, so this call probably does not resolve. I will enter the scope with with(p) and call placeRelative on the Placeable. The offsets stay the same: each is converted from dp to px, negated and truncated with toInt, so at density 2 an offsetX of 8 places the child at x = -16px. In the other branch, the layout writes tr into the dial's trackRadius, but the dial exposes radius. The dial's new onTouchEvent hit-tests against radius and capRadius / 2, so the layout has to write tr into radius and id into capRadius.

tr is still h / 2 - value / 2, so a 200px height with trackWidth 20 gives 90. The same value still goes into key. A test should check that dial.radius and key both read 90 in that case, that capRadius equals id, and that placement lands at the negated pixel offsets.